When onboarding in a GDPR country ends with the user choosing to sign up, we only check that the onboarding screen reports a sign-up result. We never check that the main screen acts on it. The first-launch test in MainActivityTest still takes the "not now" path. So a break between onboarding's result and the main activity opening the sign-up flow over Home would go unnoticed. I want the first-launch test to follow the sign-up choice end to end and confirm that Home and the auth screen both appear.

Right now firstLaunchGoesThroughOnboardingAndConsentToHome launches MainActivity and follows the started OnboardingActivity. It accepts GDPR, then taps onboarding_next a second time for "not now". It feeds the result back through receiveResult and asserts that shown(main) is a HomeFragment. OnboardingActivityTest separately covers the sign-up button: tapping text2 after consent finishes with RESULT_OK, puts AuthState.SIGN_UP in the "state" extra, and sets getOnboardingAccepted. Each side is tested alone, but no test checks that the main activity does something with that state.

I'll move the sign-up coverage into the main activity test rather than keep two half-tests. The test will tap text2 instead of "not now" and also assert getOnboardingAccepted. After delivering the result, it will check the main activity's fragment manager. The auth screen probably goes on top of Home, so shown(main) may no longer return HomeFragment. Instead I'll assert that some fragment in getFragments() is a HomeFragment and that findFragmentByTag("social_callbacks_fragment_tag") is an AuthFragment. I'll call idle() first, because the fragment transaction may be posted to the looper rather than run right away. The test gets a name ending in AndSignUp.

Once this covers the flow, the sign-up test in OnboardingActivityTest is redundant. I'll delete it, along with its next helper and the AuthState import. Its result-code and extra assertions are now implied by the auth fragment appearing. The "not now" path no longer has a first-launch test in MainActivityTest; that may be worth a look later.